Three things go wrong in the camera screen. If the app is left while recording, the take is finished, but the camera is reopened right away on a background thread that is about to shut down, so coming back can leave a dead preview. With the first storage option chosen, videos go to a relative "Movies/CoachView" path instead of the shared Movies folder. On a device with only one lens facing, say only a front camera, asking for the missing direction opens nothing. Recording should stop cleanly on leaving and the camera should work on return. Videos should land in the shared Movies folder. The available lens should open, and flipping should keep it.

In onPause, when recording is true, the code stops and resets mediaRecorder, clears the elapsed and start times, calls releaseCamera() and then openCamera() at once. Only after that does it call backgroundThread.quitSafely(). The comment there admits the camera work runs on backgroundHandler. So the reopen is queued on a looper that is quitting, and whatever it leaves behind is tied to a thread that no longer runs. onResume builds a fresh HandlerThread and handler every time. I will not reopen in onPause at all. It will only note that the camera was let go mid-recording, and onResume will clear the note, then call openCamera() after the new backgroundHandler exists. Reopening unconditionally in onResume is the obvious alternative, but I would rather not change the normal pause path, which I have not checked, so the reopen stays limited to this case.

The storage bug is simple. For storageLocation 0 the code builds new File(Environment.DIRECTORY_MOVIES, "CoachView"). That constant is only the folder name, so the result is a relative path. The fix is to wrap it in getExternalStoragePublicDirectory, as the other branch already does. Both branches then match. I will leave the if/else in place for now rather than merge it, since option 0 may later need its own location.

In camera selection, the loop over cameraIds picks the lens whose facing matches the frontCamera flag. If none matches, cameraId stays empty and the rest of openCamera works with no usable camera. I will fall back to cameraIds[0] and load its characteristics, active array size and max digital zoom. The crop-region calculation just after the loop needs those last two. I will also set frontCamera from that lens's facing, so that a later flip looks from the lens actually in use. The flag's name reads oddly against how selection uses it. By default it opens the back camera, so I keep the current convention: true when the chosen lens is not front-facing. A device with no cameras at all would still fail at cameraIds[0]. Whether that case is caught earlier still needs a look.

Tests should pin down three things. Pausing mid-recording turns recording off and leaves cameraDevice null. After resume, once the camera thread runs, cameraDevice and captureSession are both non-null again. For the fallback, remove camera "0" from the shadow CameraManager. Then check that id "1" opens, that a flip keeps "1", that frontCamera reads false, and that a session exists.